The bounding quad's corners are referenced through letter names (a, b, c, d, and first/second/third elsewhere). These names say nothing about position, so geometry checks like the one in CandidateValidator are hard to read and easy to get wrong. Callers should use position-describing corner names consistently across the detectors.

In CandidateValidator the size filter takes the shorter of two adjacent quad sides, a–b and b–c. It keeps the candidate only if that side is neither below 0.36 times averageRatio nor above 5.2 times it. Nothing in the expression says which sides these are. The related code treats a–d and b–c as the left and right edges, so I read a, b, c, d as topLeft, topRight, bottomRight, bottomLeft. Under that mapping a–b is the top edge and b–c is the right edge. The quad type's fields are being renamed to those position names, so every access to the old letters has to move with it.

I'm keeping this a straight rename rather than adding an accessor or changing which sides are measured. The same reference edges are compared against the same bounds, so behaviour should not change. The other users need the same update, including HanXinCandidateDetector, SymbolLocator, PointCandidate and PatternUtils. Any remaining references to the old letter fields probably still need a look. A test should feed a candidate whose shorter side sits just inside and just outside the 0.36 and 5.2 bounds and confirm the accept/reject result is unchanged.